The shared no-op callback and helper class lives in the androidx.fragment.app package under the opaque name e0_2, with cryptic static methods. The settings screen and other callers depend on it. It should live in the app's own UI package under a name that says what it does, so callers read clearly and no app class sits in a library namespace.

In the settings fragment, e0_2 is constructed twice. One instance is the OnBindEditTextListener for the pref_cloud_pass EditTextPreference. The other is the change listener for the pref_language ListPreference. The same class is also a no-op success and error callback for AsyncUtils.postTask and holds static helpers that always throw. The name says nothing, and the package suggests it belongs to AndroidX. I am moving it into app.dorrilio.ui as DefaultHandlers. Its static methods become throwIllegalState and two throwIo overloads. In this fragment only the two constructor calls change, and the instances behave as before. I would rather keep one class that does all of these jobs than split it into several, because that keeps the rename mechanical. Splitting it is a separate decision.

Every file that imports androidx.fragment.app.e0_2 or calls s, v or q has to change at the same time, and that includes App, StateCreator and ImportHelper. This fragment names the class by its fully qualified name. I need to check whether it now needs an import for app.dorrilio.ui.DefaultHandlers, or whether it already sits in that package. The class now implements ErrorCallback where it used to implement Cancelable, so I should check any caller that treated it as Cancelable. A test should confirm that the password field still gets its input type when it binds and that changing the language is still applied.